The navigation bar crashes or refuses stored colors whose value has leading zero hex digits. Pure blue, stored as "255", becomes "#ff", which is not a valid color string, so background and foreground colors can fail to apply. Any valid stored RGB color should produce a proper color string, while opaque values like "-1" keep working.

The constructor reads bgColor, foreground and foregroundS from sharedPreferences as decimal int strings and rebuilds them as "#" plus Integer.toHexString for Color.parseColor. toHexString drops leading zeros. "255" gives "#ff" and "65280" gives "#ff00", and parseColor rejects both because it expects six or eight hex digits. Negative values such as "-1" come out as eight digits and already work, and so does anything at or above 0x100000. I'll switch all three to String.format with "%06x". This pads short values to six digits and leaves the eight-digit two's-complement output for negative ints unchanged. The comment above the block needs to say the output is padded to at least six digits.

One edge case still needs a look. A value whose alpha byte is below 0x10, for example 0x01000000, still formats to seven digits, and parseColor would reject it. Non-numeric input still throws NumberFormatException, as before. A test should pin down that "255" becomes "#0000ff", "16777215" becomes "#ffffff", "-1" becomes "#ffffffff", and "0" becomes "#000000".